The channel event handler type is imported under different aliases across the websocket code: WebSocketListener in some files, SocketListener in others. Readers can't easily tell these are the same type, and searching for usages misses them. Every file should refer to the type by its real name.

In this file the base class of PhoenixReplyListener is ChannelEventHandler, but it is imported as WebSocketListener. PhoenixMessageRouter and TradingDealsClient use the same alias. WebSockets, ActiveRiskFreeTradesRepository and AccountManager import it as SocketListener. The mix makes it look as if there are two or three listener types. A search for ChannelEventHandler also misses most of its uses.

I am not introducing a typealias or choosing one of the aliases. I will drop the `as` clause and use ChannelEventHandler directly in the supertype, parameter types, map value types and unchecked casts. This changes names only: channelEvent, handle, the listener property and the casts to ChannelEventHandler<PhoenixData> keep the same meaning. Anything else in the project that still imports the type under an alias should get the same treatment, and I still need to search for those. No new test is needed; a clean compile plus the existing listener and reply tests should pass unchanged.